On the image selection screen, tapping the cancel button on an image in the selected strip twice in quick succession can remove more than that one image. One tap should remove exactly that image, and repeated taps on a row that is already leaving should do nothing.

The existing test taps cancel once through the shared tap helper and then checks the grid selection, so it never covers a second tap. The strip's cancel handler probably acts on a position taken at bind time, or on whatever position the holder still reports. Until the strip is laid out again, the same view stays attached and clickable. A second click can then remove whichever image has shifted into that slot, or point past the end of the list. I plan to have the handler read the holder's current adapter position and ignore the click when the holder no longer has one. I prefer this to disabling the view, because a view can be rebound and reused. The rearrange screen's delete, edit and row taps probably need the same guard.

The test should hold a reference to the cancel view of row 0 in a strip of two. It clicks that view twice before running idle() and then asserts the adapter count is 1. After that, the grid tap should still produce the expected selectedImages list.